The content selection adapter does not build. It refers to the SDK's generated resources (layouts, view ids, drawables and a colour) through names like R$layout and R$id, which the compiler does not accept as source-level names. As a result, the selection list cannot be compiled into the app at all. The adapter should refer to its resources in the normal way so that it compiles against the SDK's resource class. The selection rows must look and behave exactly as intended: same row layout, same status icons, same link colour.

Right now the adapter imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.minonia.mct.sdk, and uses them everywhere a resource is needed. getView inflates selection_item and looks up six views into the ViewHolder: icon, status icon, title, not-found title, detail and checkbox. It sets ic_info or ic_transferred on the status icon depending on the selection type. The display text gets a ForegroundColorSpan built from the selection_link colour. The dollar form is how nested classes are named at the binary level, not how Java source names them. The SDK's R class holds layout, id, drawable and color as nested classes, so none of these imports resolve and the file fails to compile.

The fix is to import the single outer class R and write R.layout, R.id, R.drawable and R.color at each use. I could instead import each nested class on its own, such as R.layout, and keep short names. But that adds four imports to gain nothing, and it reads differently from the summary adapter, which I am moving to the same single R import. One import of R keeps both adapters consistent. It also makes any later resource reference work without touching the imports again.

Behaviour should not change. The resource names stay the same, and the recycling logic is untouched: a view that is null or has no tag is still inflated again. The same goes for the INFO and TRANSFERRED branches and the span arguments passed to SpanTokensHelper.spanBetweenTokens. The adapter also compares against MctSelection$SelectionType. That is not a resource reference, and whether it resolves depends on how that enum is declared, so it still needs a look before I call the file clean. In the summary adapter the same kind of name, RestoreManager$ContactsTransferInfo, becomes RestoreManager.ContactsTransferInfo, and its R$string uses move to R.string. I also need the ViewHolder and SpanTokensHelper classes that this adapter imports to exist in the packages it names.

The first check is simply that the module compiles. Beyond that, a test should inflate a row through getView and confirm that all six holder fields are found and non-null. It should check that an INFO selection shows ic_info and a TRANSFERRED selection shows ic_transferred, with the status icon visible and the checkbox invisible in both cases. It should confirm that text marked with "##" comes back with the selection_link colour span on the marked range. Finally, it should check that a recycled view with a tag reuses its holder rather than being inflated again.